Every account test class carries its own private copy of the same polling helper, which drives the main looper until a condition holds. The copies have already drifted: one uses a different step count and sleep. The wait logic should live in one place that all these tests use, so waiting stays consistent and easy to change.

In ConnectAccountTest, as in AgeGateTest, BindManagementTest, AccountCodeTest, FriendChainTest and AuthorizerTest, a private static await(Supplier<Boolean>) loops up to 400 times. Each pass idles the Robolectric main looper for 10 ms and then sleeps 15 ms, stopping early once the condition is true. AccountLoginTest has the same idea but loops 500 times and sleeps 10 ms, with a comment saying a frame monitor keeps posting. I plan to delete these copies and statically import await from the shared com.bytedance.ttgame.core.SdkTesting class, so every call site keeps the same name and signature. I prefer this to a base test class because the suites run under ServerRunner and in two packages, and a static import changes nothing else about them.

The per-file cleanup follows from that. In ConnectAccountTest the Looper, Duration and Supplier imports go away, but shadowOf stays because the file still uses it elsewhere with ShadowActivity. I need to check each file's leftover imports one by one. Before relying on the shared helper, I want to confirm it idles the main looper and gives a time budget close to what the copies gave, since the copies differ in both step count and sleep. After the switch, each suite should still pass unchanged, with setUp still waiting for STATUS_INIT_SUCCESS.